The DatabaseHelper and several activities still carry names that hide their purpose. The group membership helper is called clearGroupQuery, but it deletes membership rows rather than building a query, and the query builders are named after an unrelated "user/post" example. Rename these to say what they do so that callers and readers do not misread them. Behaviour must stay exactly the same.

In makeContactsForGroupQuery, the builders userPostQb and postQb actually select contact_id from ContactGroup rows filtered by group_id and then select contacts whose id is in that subquery. I'll call them contactGroupQb and contactQb. The public method clearGroupQuery only deletes ContactGroup rows for the group, as its doc comment says, and returns nothing, so "Query" in its name is misleading. clearGroupMembers fits the comment, and its builder becomes deleteBuilder. I'm renaming rather than adding a deprecated alias because the callers are in this project: ChatActivity calls it when saving a group before it re-inserts the join rows, and DatabaseHelperTest calls it too. Both call sites have to change in the same step or the build breaks. Nothing else should need touching here, though I'll search for any remaining callers.

I'm using the same pass for similar cleanups in other classes: the typo incoimingCallIntent, mHandler2 to adCooldownHandler, set to fadeInSet, and a few vague locals. The existing test already covers the important point. After clearing, the group has zero contacts and zero ContactGroup rows, and both contacts are still there. It only needs the new method name.